If the activity is destroyed before its window ever gains focus, onDestroy crashes because the GL view does not exist yet. Even on a normal destroy, the audio thread keeps running forever and never releases its AudioTrack. Destroying the activity should end the audio thread and free the track cleanly at any point in its life.

Right now onDestroy calls mGLView.DestroyGame() unconditionally. mGLView is only created in onWindowFocusChanged on first focus, so a destroy that comes before first focus hits a null. onPause and onResume already guard against that; onDestroy does not. Separately, AudioTrackThread.run() loops on while(true) and never returns, so the thread and its AudioTrack outlive the activity. I'll give the runnable a Quit() that sets a volatile flag. The loop checks that flag, and once it stops, run() calls mTrack.release(). The flags that cross threads become volatile too. onDestroy calls Quit() right after clearing static_activity_ref, then null-checks mGLView. I'm not interrupting the thread or sharing the stop with SetPaused, because a flag the loop already polls is simpler. Whether Quit() can be missed while the thread is parked in its paused path still needs a check against the loop body.

The test should create the activity without ever giving it focus, grab the track and mAudioThread by reflection, then drive pause/stop/destroy. It should then join the thread with a timeout and assert that the thread is dead and the track state is STATE_UNINITIALIZED.